When a game deep link opens the home screen before the content system has delivered the game campaign, the game overlay never appears. The link's request is dropped because the overlay only opens if the gamification view model already exists. Users who tap a game link should see the "Play and win" game banner once home has its campaign, however late the campaign arrives.

Today HomeActivity checks the GAME_OVERLAY_FROM_DEEPLINK extra and calls showGameOverlay only if homefeedGamificationViewModel is already initialized by setGameCampaignData. Either way it removes the extra. So when the campaign comes after the intent is handled, the request is lost for good. I want to remember the pending request in a flag, shouldOpenGameOverlay, and honour it inside setGameCampaignData right after the view model is created and observeGamification starts. I clear the flag before calling showGameOverlay so it fires once. I still remove the extra so the same intent is not handled twice. Re-reading the extra later would mean keeping it on the intent, and that risks handling it again. Separately, the progress bar is currently hidden at once, before its fade-out runs. I move that into the fade's onAnimationEnd, and hide it only if progress is still at or above 100.

In the test I need to open home from a game link. So openHome gets an optional transform of the intent that StartApp.nextScreen builds. By default it passes the intent through unchanged, and the new test passes HomeActivity.createGameOverlayIntent. The test sets the country to Schweiz and pauses ShadowChoreographer. It then opens home before the campaign arrives and waits until the decor view's texts contain "Play and win". That pins down the late-campaign path.